The review-game code and a few helpers around it are harder to read than they need to be. The map of engine candidates is called "singleThemeMap" in several places, including the callback interface, and that name says nothing about what the map holds. There are throwaway temporaries, leftover casts that do nothing, numbered names such as p2 and p3, and a misspelled config-version field. I want these cleaned up so that names say what the values mean. Engine output handling, win-rate conversion, SQL lookups and asset versioning must behave exactly as they do now.

The class parses several kinds of engine output. In the kata-raw-nn branch it builds a RawNNData, copies data.whiteWin into whiteRate, and saves 1 - whiteRate as "score". The comment right above that says the value is Black's win rate. So "score" is misleading, especially since the very next argument, -data.whiteLead, is the actual score. The kata-analyze branch, the territory branch, updateCandidatePoints and the EngineProcessAction interface all call the parsed candidate map singleThemeMap. It is unclear what a "theme" means here. Each of these is simply the map of KatagoMoveInfo keyed by move that came from one analysis reply.

My plan is renames and simplifications only, with no changes to control flow. singleThemeMap becomes analysisMap everywhere, and the interface methods updateTopBar and showTerritory get the same parameter name. Java does not bind implementers to parameter names, so the classes implementing EngineProcessAction keep compiling untouched. Even so, they are worth a look later for consistency. In the raw-nn branch I will fold the conversion into a single local, blackWinRate = 1 - data.whiteWin, and pass it on. The value stays the same: whiteWin 0.3 still becomes 0.7, and whiteLead 2.5 is still stored as -2.5. In calculateNextPlayerColor, SgfCoordToPoint, and the two getters in AnalysisHelper that read "win" and "score", a temporary is assigned and then returned or stored right away. I will return or assign the expression directly and keep the same cast and the same defaults of -1.0 and -1000.0.

Two casts look redundant. One is the (String) on the result of get(0) from an ArrayList<String>, which is already a String. The other is (byte) on color when assigning s.color. That second one is redundant only if color is already declared as a byte. I need to check the parameter type before I drop it, because if it is an int the assignment will not compile. I am not going to change the type just to make the cast go away.

In the two loops that look for the played move among the merged candidates, I will rename p2 and p3 to p. Java rejects a local that shadows another local in an enclosing scope. So I have to confirm that neither method already declares a p outside those loops, including in an earlier loop whose scope has ended versus one that is still open. If there is a clash, the compiler will report it, and I will pick a different name instead.

The other files get the same kind of treatment. In SgfApiClient the query string is named queryPB, but the method looks up one name that is passed in, not specifically the black player, so "query" fits better. In KatagoEngine, cgfVersion is a typo for cfgVersion. It is a private final field, so the rename stays inside the class. The string key written to app_store stays "cfgVersion", which means stored versions still compare the same way and no assets get recopied.

No new behaviour means nothing new to test. What existing or added tests should pin down is that nothing moved. A raw-nn reply with whiteWin 0.3 and whiteLead 2.5 should still save 0.7 and -2.5 on the node. A kata-analyze chunk should still update the top bar from its last info line. An error reply to the territory command should still call showTerritory with two nulls. The AnalysisHelper getters should still return -1 and -1000 when the keys are missing.